In the completed-orders tab, loading another page that comes back empty makes the "no data" view appear even though orders from earlier pages are already loaded. Those rows should stay visible, and the empty view should show only when there are truly no orders at all.

Right now updateAdapter on a later page (pageNow > 1) appends the batch to list and then calls noData with the size of that batch. An empty final page therefore passes zero and toggles the empty state, even though list still holds earlier rows. MyOrderActivity makes this worse: for state 2 it calls updateAdapter and then calls noData(resultDataList.size()) itself, so fixing the fragment alone would be undone straight after.

On later pages I'll have the fragment decide from list.size(), since the accumulated list is what is actually on screen. I'll also drop the extra noData call for state 2 in the activity so the fragment owns this decision. The state 1 fragment has the same call pattern, and it probably needs the same treatment, but I'm leaving it out of this change. The page-1 path still needs a look to confirm that it already sets the empty view correctly. A test should pin down this case: page 1 returns rows, page 2 returns none, and the empty view stays hidden. It should also check that an empty page 1 still shows it.